Across the realtime package, many files begin their import lists with a block of app.bridge, app.util and kotlin imports that sits above the android imports, split by stray blank lines. I want these imports regrouped so the headers read consistently, with no change in behaviour.

In this file, the imports of EventTracker, HashUtil, kotlin.Pair, MapsKt, RangesKt and StringsKt sit at the very top, ahead of the android imports, with a stray blank line inside them. The ReloadFunction import sits at the end of the app and listener group. Nothing about compilation depends on this order. The problem is only that the header is hard to scan and does not match the other realtime classes, which get the same regrouping in the same pass. I keep the full set of imported names exactly as it is, move the leading block down, and put EventTracker where ReloadFunction used to be. HashUtil, the kotlin helpers and ReloadFunction then follow the org.json group.

I am not reordering everything alphabetically. That would touch more lines and would not match how the sibling files are arranged. The one code change in the group is the Kotlin notifier, which now passes an explicitly typed emptyMap<String, Any?>() to EventTracker.track. That is probably only for type inference and does not change behaviour. The only test needed is that the module still compiles with no unused or missing imports.